In the daily weather detail screen, the tab setup loop calls each tab `tabAt`, which reads like the method `getTabAt` rather than a tab. That makes the loop harder to follow. The code should say plainly that it is working with a tab, and the screen should behave exactly as it does now.

In `DailyWeatherDelActivity`, the loop over `tabLayout.getTabCount()` fetches each tab with `getTabAt(i)` and stores it in a local named `tabAt`. It then sets a custom view from `dailyDelAdapter.getTabView(i)`, takes that view's parent as `tabview`, tags it with the position and attaches a click listener. The name `tabAt` echoes the method call instead of describing the value, so a reader sees what looks like a method reference where they expect a tab. Renaming it to `tab` fixes that. Only its two uses in the loop need to follow.

This is a local rename, so behaviour should stay the same. The tag, listener and parent lookup remain as they are. I leave the separate question of `getTabAt` or `getCustomView` returning null for another time. There is nothing new for a test to pin down. A build, plus a quick check that tapping a tab still works, is enough.